The storage search screen checks for duplicate products in several places before adding a scanned or entered product to the list. Each check tracks its result in a one-letter boolean called `b`, and one loop uses a variable called `storageProd2`. These names say nothing about what they hold, so the duplicate logic is slow to read and easy to misread. I want these variables to have names that say what they mean. The screen must behave exactly as it does now: the same items are added, at the same position, with the same messages and sounds.

The fragment has two methods that add products to `storageSearchListAdapter` and `addStorageProd`, and every path guards against duplicates the same way. It sets a boolean `b` to false, loops over the current entries, sets `b` to true on a match and breaks, and adds the new row only if `!b`. The first method does this three times. It compares by product id when `getStorageProdByProdCode` finds a product, first with `prodCode` and then with the `prodCodeBar` fallback. When neither lookup matches, it compares by product code against `addStorageProd`. The second method does it twice, both times by product code. In one of those loops the element is called `storageProd2`.

The behaviour is right. The problem is only that `b` does not tell the reader what it records. The comments around these checks already explain the subtle part, which is that one path matches by id and another by code. A reader has to take that explanation and map it onto an anonymous flag. I'll rename every `b` to `alreadyListed`, because that says exactly what the flag holds once the loop ends: the product is already in the list. I'll rename `storageProd2` to `storageProd` so it matches the loop next to it in the else branch, which already uses that name.

I'm deliberately keeping the edit to names only. The `else { b = false; }` branches inside the id and code loops are redundant, since the flag starts false and the loop breaks as soon as it turns true. The near-identical loops could also be folded into a helper. I'm not doing either here. Removing the branches or pulling out a helper changes structure, and I want this to be something a reviewer can confirm at a glance as having no effect on behaviour. Those cleanups can come later, on their own.

One scoping point needs checking. In the second method's else branch, a new `StorageProd storageProd` is declared inside `if (!alreadyListed)` after the loop. The loop variable of the same name only lives for the for statement, so declaring it again afterwards is legal. In the first branch, where I rename `storageProd2`, nothing called `storageProd` is declared after the loop, so there is no clash. Each `alreadyListed` sits in its own if/else block, just as `b` did, so none of them shadow each other. Nothing outside these methods refers to these locals, so no other code has to change. Nearby fragments have similar throwaway names such as `s` and `str` in scan handlers, and it would be consistent to give them meaningful names as well.

Some behaviours must stay exactly as they are. A product found by either lookup is rejected when its id is already in the adapter, with the `storage_search_text_1` toast and the error sound. A code that neither lookup finds is rejected when its code is already in `addStorageProd`. New rows are inserted at position 0, and placeholder products get the literal locator "null". The second method stays silent on duplicates: it shows no toast and plays no sound.

A test should cover each of these. Scanning the same known code twice should leave one row and produce one error toast. Two different codes that resolve to the same product id should also leave one row. An unknown code entered twice should produce a single placeholder row. After the rename, all of these should behave the same as before.